The home advertisement banner and the goods detail image banner can come up with no page showing, so the first picture is missing and tapping the banner opens nothing. Each banner should show its first page straight away, and a tap should open the image viewer at that picture.

In ViewPagerViewUtil.initViewPager the adapter maps each pager position onto a fixed list of views by position % size. instantiateItem detaches a view from any old parent and adds it to the container. destroyItem removes the passed object without any check. Because one view serves several positions, the pager can hand a view to a new position and later destroy the old one. That call then pulls out the view that is now on screen and leaves an empty page. This is probably worst with one or two images. Building a fresh view for each position would avoid it, but the views come in as a fixed list, and initViewPager attaches their click listeners itself. So I'll record the position each view was last added for, and in destroyItem remove the view only when the destroyed position is still its current one.

The test in MallTest needs a way to find the page actually on screen: the pager child whose left edge equals the pager's scrollX. If no child matches, it should fail. It should check the main tab's advertisement pager right after start. Then it should click the shown page of the goods detail pager and expect ShowImgAct to open with "/upload/goods/1_1.png" as the first entry of imgList.